Three Robolectric test classes that simulate two minutes spent in the video player must currently instrument the com.ixvarix.titaidashi.module.play package so that a main-looper idle advances the player's clock. This couples the tests to the player's internals through instrumentation. I want these tests to run with only the plain qualifiers config and still credit two minutes of training when the player closes. The shared "train then close" step should also be reusable by the other test classes.

Today `train` builds TrainVideoPlayActivity, idles the main looper for two minutes using `Duration.ofMinutes(2)`, and then pauses, stops and destroys the player. NewTrainCourseActivityTest does the same idle and close inline. The idle only moves the player's measured time if the play package is instrumented, because the app reads the real clock. So all three test classes carry `instrumentedPackages = "com.ixvarix.titaidashi.module.play"`. Once that attribute is dropped, the idle no longer affects the app's clock. The player would then record almost no time, and assertions such as `minutes + 2` would fail.

I plan to move the player's recorded start back by 120,000 ms instead of advancing the clock, and then close it. The player keeps that start in a field named `startTime`. I'll reach it by reflection on `player.get().getClass()`, so the helper accepts any `ActivityController<?>`. A reflective failure is rethrown as IllegalStateException, which makes a rename fail loudly. I'll put this in a public static `closeAfterTwoMinutes` on TrainingProgramFragmentTest, the same place as `tab`, so NewTrainCourseActivityTest can import it statically. MyTrainActivityTest only needs the config attribute removed. The `Duration` and `getMainLooper` imports go away. The tests should still show exactly two extra minutes after `JobSupport.settle()`. One caveat: if the field is an int or is stored in seconds, `setLong` will fail or be off, so its type still needs a look.